The surface helper used across the UI for glass-style cards and error panels sits behind an unclear class name, `z02`. That makes call sites like the card error surface hard to read and maintain. The helper should have a descriptive name that every caller uses consistently, with no change in how anything renders.

In the card content lambda, the error branch draws a full-size surface through `z02.d`. It passes the colour read from `colorsKey`, a composable slot built from `ComposableSlot2`, and the flags `100663302, 250`. The same `z02` helper is used for `d`, `e` and `c` in seat booking, app UI helpers, todo schedule, the switch lambda and the electricity screen. Its opaque name hides what it does. I am renaming the class to `GlassSurfaceFacade` and updating every caller. I am not wrapping it in a second alias, because two names for one helper would only spread the confusion.

At this call site I change only the receiver. The arguments, the bit masks and the `AnimationSpecs2.Y` slot key stay exactly as they are, so behaviour is the same. Comments that mention `z02.c`, like the one in `TodoScheduleKt`, need the new name too. There is no runtime behaviour to pin down. A build that compiles every caller, plus a search that finds no `z02.` references left, is the real check. Existing UI tests should still pass unchanged.